On the order list, the "order again" button does nothing, and when confirming receipt returns "1" the app opens the order-change screen with no order. Tapping "order again" should put that order's goods back in the cart and take the user to the cart.

The click handler in OrderAllActivity branches on R.id.tvGo for the bottom text button. It reads the button's text to decide between pay, review, delivery phone and the rest, and anything unmatched falls through to confirming receipt. The item layout probably now uses againOrder for that button, because the test looks it up there and expects the text item_again. So the branch has to match R.id.againOrder. OrderListFragment has the same tvGo branch and needs the same fix. Once the unmatched text reaches confirmOrder, the follow-up is wrong: a response of "1" calls Router.startOrderChange(this, null, -1), which opens a screen with no order and a -1 position.

The backend answers "1" once the order's goods are back in the cart, so the sensible next screen is the cart, through Router.startShopCar. Other response values should still open nothing. I am not adding a separate handler for the again text; the existing fall-through to confirmReceipt already does that job. The test should start from a user whose cart lacks the cheeseburger, check that the button reads item_again, tap it, and check that SupportIncludeActivity opens and eventually shows "Classic cheeseburger".